HealthcareSubsidyLevel can be passed around as a Parcelable, but it cannot be written to or read back from the content provider. Other entities in the same package (goals, incomplete bonuses, bonus summaries, goals with progress, pay days) are gaining the same ability in this round of work, and subsidy levels should not be left behind. I want a subsidy level to turn into provider column values and to be rebuilt from a provider cursor. The provider contract's HealthcareSubsidyLevels columns should be used, and every field should round-trip.

Today HealthcareSubsidyLevel is a data class that implements only Parcelable. Its companion object holds just the CREATOR used for parceling, so the only way to move a subsidy level between components is through a Parcel. Nothing maps it onto the columns that ProviderContract.HealthcareSubsidyLevels.Columns defines, so the provider layer has no clean way to store or return one.

I'll follow the same pattern the sibling entities use so the provider code can treat all of them the same way. The class also implements GHEntityOutput, and toContentValues puts each of the eight fields under its column. The companion becomes a GHEntityInput<HealthcareSubsidyLevel>. Its fromCursor wraps the cursor in a MappingCursor with the table name "subsidies" and reads each column with getColumn. Keeping the existing companion lets CREATOR stay where Android expects it, as a @JvmField.

Writing a separate mapper class is the other option. I'm not taking it because the other entities keep the mapping inside the class. Some property names differ from their columns: requiredWeeklyEngagedHours maps to REQUIRED_WEEKLY_AVERAGE_ENGAGED_HOURS and remainingHours maps to REMAINING_ENGAGED_HOURS_NEEDED. Those pairings have to be exactly right in both directions. None of the constructor parameters in view is nullable, so getColumn fits everywhere and getColumnNullable, which GoalWithProgress needs, isn't called for.

isQualified is a Boolean. ContentValues can hold that, but on the read side it depends on MappingCursor's getColumn handling Boolean. I still need to check that, along with how it handles the types of rate and the hour fields. I also need to confirm that "subsidies" is the prefix or table name the provider actually uses.

A test should build a level with distinct values in every field, including isQualified both true and false. It should push the level through toContentValues into a cursor such as a MatrixCursor, then assert that fromCursor returns an equal object. That catches swapped columns or wrong types.